Several Actor fields have names that hide what they hold. The boss health field is called `budget`, even though it is the hit points that hits count down. Its starting copy sits in `dashSpeed`, and the boss's attack strength sits in `timeout`. Other fields and helpers are just as misleading. Anyone reading the boss logic or writing tests has to work out what each one means. The names should describe what the fields hold, and every user of them, including the boss tests and their comments, should read correctly afterwards.

In Actor, boss setup fills in `budget` for kinds 47, 49 and 50: 10000, 1200 and 5000. The comment there says hits count it down and that it is mirrored into `dashSpeed`. The same setup also fills in `timeout` with 70, 30 and 80, which looks like attack strength rather than a timer. For kind 48, `budget` is 1 so the first hit empties it. So `budget` is plainly hit points, and I am renaming it `hitPoints`. The mirror becomes `startHitPoints` and `timeout` becomes `attackPower`. I am clearing up the other misleading names in the same pass. `effectSlot` is the index of the script block that set a target, so it becomes `scriptEntry`. `loops` is set when the snippet holds its last frame, so it becomes `holdLastFrame`. For kind 42, `attacking` is set to 1, which reads as being kept active, so it becomes `alwaysActive`. These are pure renames and behaviour stays the same.

The fields are package-private, so the tests in the same package touch them directly. In BossTest, `dead()` checks `boss.budget <= 0`, and both fights lower the HP with `Phone.onGame(() -> boss.budget = 1)`. Both have to follow the rename. So does the class Javadoc, which says "HP (budget)", and the `fight` comment. ScriptRunner's comments about `effectSlot` and looping also need updating. The helpers that other files call, `canHit` and `anyRiderFlying`, change name with this too, so Physics, ChainTest and Phone must follow them.

No new test is needed, because behaviour does not change. The existing tests still pin down the important point: setting the boss's HP to 1 lets one player hit kill it, and for kind 49 the boss then becomes kind 4. Compiling proves the renames in code are complete. A leftover use of `budget` in code would fail the build, but one in a comment would not, so I will search the tree once to be sure.